The placeholder result shown when an image is too large to upload is named LoadingResult. That name suggests a loading state, so the code misleads anyone reading the fragments, adapters and analytics branches that handle oversize images. The same confusion affects the cut-search placeholders named Idle and IdleResult. Each placeholder should carry a name that says what it stands for: an over-limit image or no results. Behaviour stays the same.

In SingleQuestionResultFragment, an ImageTooLargeException from the search makes refreshData receive a one-item list holding a LoadingResult. The result-type check then logs "result_oversize" for the "fullpage" source. The adapters turn that item into QuestionOverLimitFragment. Nothing about it is loading, and the class doc on VerifyResult's subclass doesn't say so either. The fragment's own KDoc has to explain that "LoadingResult" means oversize. I'll rename the class to OverLimitResult, matching QuestionOverLimitFragment. I'll also rename the cut-search objects: Idle becomes CutOverLimitResult and IdleResult becomes CutNoResult.

It has to stay a plain class, not a data class, so two instances never compare equal. The rename is mechanical, so every import, `is` check and constructor call must move together. That covers this fragment, ResultActivity, SingleQuestionResultAdapter, QuestionResultAdapter, MultiResultActivity's `==` comparisons in showCutResult, and the comments that name the old types. Analytics event names and the no-network and empty paths stay as they are. The existing test that feeds the over-limit placeholder to CutQuestionResultAdapter should keep asserting that it produces CutQuestionOverLimitFragment, now under the new name.